If the views import wizard is cancelled while a file lookup is still pending, the late lookup fails once it finishes. It also kills the shared timer thread, so lookups in the next import wizard never run and the views tree stays empty. Later wizards should keep working.

Today displayAsync calls getShell().getDisplay().syncExec(r). When the lookup finishes after the user has cancelled, the page's shell is already disposed. Calling getShell().getDisplay() then probably throws, or the runnable touches disposed widgets. Either way the exception escapes on the timer thread that schedules lookups. That thread seems to be shared, so it ends, and the next wizard's lookups are never run. I'll go through Display.getDefault() instead, because it stays valid after the shell goes. Inside the synchronous block I'll check getControl().isDisposed() on the UI thread and skip the runnable if the page is gone. Checking disposal before the syncExec call would race with the close, so the check has to happen on the UI thread.

The test should open the import wizard, type a file location, and cancel before the lookup fires. It then waits past the lookup delay and opens a second wizard with the same file. That second wizard's tree must fill with the file's single view. Cancelling the second wizard should also be clean.